In the profile action buttons composable, the box that holds the profile pet label closes one composer group more than it opens. This unbalances the group stack, which can corrupt composition or crash on recomposition. The box's groups need to open and close in matching pairs.

After the conditional branch that may render ProfilePetComposables.ProfilePetWithLabel, the code calls ComposerImpl.endGroup(composerImpl, false) to close the branch group. It then calls endGroup(composerImpl, false) again, which the comment says ends the box content group, and finally endGroup(composerImpl, true) to end the box node. The middle close seems to have no matching start, so the box region pops one group too many. The comment's idea of a separate content group probably does not match how the box was opened earlier in the function. Before removing the close, I still need to trace the box's start calls to confirm they open only the node group and the branch group.

The fix is to remove the extra false close and keep the branch close and the node close in that order. I will rewrite the comment so it only says the node close must follow the branch groups. Adding a matching start call instead would also balance the stack, but it would create a group that nothing uses, which is the wrong direction. The close has to stay after the branch groups whether or not the pet branch runs. A test should recompose this composable with the pet label both shown and hidden, check that no group-imbalance error occurs, and check that the pet label stays aligned right at offset -64.